The shared view helpers have unclear names. `formatElapsedTime2` and `postDelayed2` carry a numeric suffix that hides what they do, and several helpers use one-letter parameters such as `v`, `k`, `t` and `l`. Callers should be able to read the names and see that the time formatter takes milliseconds and where delayed callbacks run.

Today `formatElapsedTime2` takes a nullable Long of milliseconds. It returns an empty string for null and otherwise divides by 1000 before passing the result to `DateUtils.formatElapsedTime`. The "2" suffix only tells it apart from the platform method and says nothing about units, so a caller could pass seconds by mistake. I'm renaming it `formatElapsedMillis` so the expected unit is in the name. For the same reason `postDelayed2` becomes `postDelayedOnMain`, since it posts through a main-looper Handler. I'm also giving the one-letter parameters descriptive names (`json`, `key`, `dateTime`, `millis`). Behavior stays the same: the null check, the division and the fallback values are untouched.

A rename is better than a deprecated alias because the function is an internal top-level helper and every caller can be updated in the same pass. In this file the transcript list builds each line's timestamp from `syncLine.start`, so it needs the new import and call. The same applies to the sleep timer, the seek bar label, `PlayerControlView` and `PlayerFragment`. Any callers of `postDelayed2` still need a look. A compile check covers most of this. A small test could pin 125000 ms to "02:05" and null to "".